The account-jobs tests cover signing in, forgot-password and code resend, but nothing covers the profile screen reached from the Options tab. Saving profile edits, setting a first password, changing an existing password, and refusing a wrong current password or a mismatched repeat all go unchecked. A regression there would let users lose their edits or lock themselves out unnoticed. Please add tests, each for a user already signed in at the stub, that edit the profile and check the edit survives reopening, and that exercise every password path against what the stub actually accepts.

The test class today prepares a user with a helper that runs the stub's OTP send and verify, always calls password/set with the given password, and then resets the stub's `sentAt` for that phone through reflection. That lets the app request a code for the same number again. The helper returns nothing. The app itself stays signed out, so every existing test starts with the sign-in sheet. That fits sign-in flows, but the profile screen sits behind a session.

So the helper needs two more options. A user may have no password, because setting a first password is one of the paths I want. A user may also start already signed in, so the app opens with a session. I'll turn it into `user(phone, password, signedIn)`. It skips password/set when the password is empty. When signed in, it writes the JWT and phone into `Session.prefs()` inside `runBlocking`, since those setters are probably suspend functions. It returns the token so a test can call profile/edit or profile directly at the stub. Signing in through the UI for each profile test would be slower and would retest flows that already have coverage. The two existing sign-in tests just switch to the new name with `signedIn` left false.

The change-password sheet opens over the profile screen, and the profile has its own text fields. The existing `field(index)` counts from the top, so it would hit the profile's fields first. I'll add `lastFields(n)`. It waits until at least n editable nodes exist and takes the last n, relying on a sheet's fields coming after the screen beneath it in semantics order. That is an assumption about composition order, so I'll note it in the doc comment. The sheet also has to fit on screen for its fields and buttons to be laid out and clickable. I'll pin the class to a tall phone-sized configuration, `w360dp-h760dp`. Otherwise a default Robolectric screen might leave parts off-screen.

For the profile edit, I seed names through profile/edit at the stub and open the profile through a small `openProfile` helper that waits for the phone text. Then I replace the first field with "Sara" and submit. I click the `profile_hint` text as the submit, which still needs a look to confirm it is the save button's label. I poll the stub's profile endpoint until it contains "Sara", rather than trusting the UI. Then I go back through the activity's back dispatcher, reopen the profile, and expect "Sara". That checks both the server and a fresh load.

For passwords, the set-password test expects the set_password_title sheet with two fields. The change test expects current_password with three fields. Success is checked with the existing `passwordWorks` against the stub, inside `waitUntil`, because submission is asynchronous. The refusal test types mismatched new and repeat values and expects passwords_not_match to appear before any submit. It then fixes the repeat, supplies a wrong current password, and waits for the stub's "The current password is wrong." message. Finally it asserts the old password still works, which shows the wrong current password did not change anything.

Each test uses its own 09124xxxxxx number, 000006 through 000009. The stub's per-phone OTP state therefore can't leak between tests, and the existing 000002 and 000003 numbers are untouched.